Zipping a directory can fail quietly. If a file can't be read or a folder can't be listed, the zip methods in ZipUtil print a stack trace and return as if they succeeded. Callers are left with a broken or incomplete archive. Failures should reach the caller so they can react.

Right now the zip routine catches IOException, calls printStackTrace, and carries on into the finally block that closes zipStream. The caller never finds out anything went wrong. The same swallow-and-print pattern appears in a second method around line 183, where `in` gets closed in finally. There is also a hidden crash. When sourceFile is a directory, listFiles() can return null if the directory can't be read, and then `files.length` throws a NullPointerException. I'll check for null and throw an IOException naming the location, so the error is meaningful.

I'll keep printStackTrace for existing logging and rethrow the same exception after it. That keeps the original error intact, and the finally blocks still close the streams. I assume these methods already declare `throws IOException`; I need to confirm that, and check whether callers now have to handle it. Tests should cover an unreadable file and an unlistable directory, and assert that IOException reaches the caller.